The driver authentication screen's result handler matches camera and gallery results against the bare numbers 168 and 169. These duplicate request codes that the picture utility owns privately. If those codes ever change, this screen silently stops reacting to photos. It should be tied to the utility's own codes.

In DriverAuthenticationActivity.onActivityResult, when resultCode is RESULT_OK, case 169 resolves the picked path via PictureActivityUtil.getPickPhotoPath and compresses it. Case 168 compresses the image at PictureActivityUtil.CAPTURE_IMAGE_TARGET_PATH. Both numbers have to match REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA in PictureActivityUtil. Those are private today, so callers hard-code them. The cleanest fix is to make the utility's request constants public and reference them in the switch. They are compile-time constants, so they stay valid case labels. Copying local constants into each activity would just move the duplication.

The same literals appear in PersonalCenterActivity (168, 169, and 170 for crop) and CarInfoAuthenticationActivity. Those should switch over together, and comments that mention the numbers should be reworded. REQUEST_CODE_CAMERA_PERMISSION can stay private. Behaviour doesn't change. A test should confirm that gallery and camera results with RESULT_OK still reach their compress branches, and that non-OK results are still ignored.